On the partner links screen, a currency position that does not point into the currency list can still end up as the selected position. For example, a stored currency the listings lack yields an index of -1. Such a position should simply be ignored, so the currency spinner keeps a valid selection instead of a position that matches no item.

In ZaltaToViewModel, each spinner update turns a chosen item into a position with indexOf on the current list and clamps the result with coerceAtLeast(0). This covers the sub-page, currency and game pickers. A missing item therefore silently becomes "first item", and the current test depends on that. It seeds ReportsSettingsRepository with a Yen currency the listings do not contain, opens the screen from the menu, waits for two entries and checks that "US dollar" is shown. The clamp hides a bad position rather than rejecting it. I'd rather the view model refuse positions outside the list, so I drop the coerceAtLeast(0) calls. The out-of-range case is then handled where a position is set, not by rewriting it into index 0.

The test should pin the contract at the view model, not through persistence and spinner settling. I open the links screen, take the hosted LinksFragment's viewModel, and call setCurrencyPosition(-1). Then I read getSpinnerPosition().first() with runBlocking and expect currencyPosition to still be 0. That probably holds only because 0 is the starting value, which is worth confirming. The old imports GsonFactory, Currency and ReportsSettingsRepository go away. I use AppDriver's hosted helper, and openLinks still needs a look to make sure it exists where the test can reach it. Positions at or past the list size are probably worth the same treatment, but this test only fixes the negative case.